The service, playlist, item and progress-helper APIs have been renamed, and the rest of the activity code already uses the new names. The playlist manager broadcast receiver still calls the old ones, so the project does not build. It also still runs a global playlist refresh and a content comparison before syncing the service, even though the activity and service now share one playlist object when the sources match. The receiver should follow the current APIs and keep its behaviour: resync the service, carry over the current track and playback state, and keep the progress timer stopped while playback is paused.

The receiver has two nearly identical branches that hand a freshly delivered playlist to the audio service. Each one fetches the service's playlist. It calls Playlist.refreshAll() and then checks svcPlaylist.isEqualTo(activity.playlist). If the two differ and still match, it works out the current track from getTrack and AudioItem.sameItem. When that fails, it falls back to indexOf(item) and then indexOfSource(item.getSource()). It then copies getState() into the new playlist with setPlaybackState, installs the playlist and calls applyPlaylist(). The resume path also calls applyPlaylist(), and a paused service calls progressHelper.pause().

None of these names except indexOf(item) exist any more in the shape the receiver expects. The sibling code already moved to getPlaybackState, notifyPlaylistChanged, getItem, getUri, and a progress helper with start/stop. AudioServiceReceiver uses progressHelper.stop() on Paused and start() where it used restart(). AudioServiceConnection calls notifyPlaylistChanged() after setPlaylist. Audio68226 uses playlist.getItem and item.getUri. So this file is mostly a mechanical move onto those names: getItem in place of getTrack, AudioItem.isSameItem in place of sameItem, playlist.indexOf(item.getUri()) for the by-source fallback, setState(getPlaybackState()), notifyPlaylistChanged() in all four places, and stop() for the paused progress timer. I still need to look at Playlist to confirm there is an indexOf overload that takes the URI string next to the one that takes an AudioItem. Otherwise the fallback would silently resolve to the wrong overload.

The non-mechanical part is the equality check. I could look for a renamed isEqualTo, but the connection code now makes identity the meaningful test. When the service's playlist matches ours, the activity adopts it, so the activity, the service and the adapter all hold one object. With that in place, svcPlaylist != activity.playlist says exactly what the old content comparison was approximating: the service is on some other object. The global Playlist.refreshAll() existed to make that comparison up to date, so it goes away too rather than being kept as a side effect nobody relies on. A deeper comparison would be redundant with the matches() check that follows and would cost a full walk each time a broadcast arrives.

Edge cases to keep intact. The labelled break out of updateService, when the service playlist does not match, must still skip the handover. If the current index is -1, or the indexed item is not the service's current item, the search by item and then by URI must still run, with the existing else-branch untouched when there is no current item. The playback state must still be copied onto the incoming playlist even when the service is already on the same object, since that assignment sits outside the identity check. The paused branch still guards on audioService being non-null and isPlayingPlaylist() before touching progressHelper.

The other callers are already on the new API, so this receiver is the remaining piece. The unrelated fields and CacheSettings renames elsewhere do not touch this file. I should grep for leftover calls to applyPlaylist, getState and getSource in the files I have not opened, because any straggler breaks the build the same way.

A test should deliver a playlist broadcast while the service holds a different but matching playlist whose current item sits at another index. It should check that the new playlist's current index follows the service's item, including the case where only the URI matches. It should also check that the playback state carries over and that a second delivery with the shared object leaves the index alone. A paused service should leave the progress helper stopped after the receiver runs.